In the "my coupons" list, a page-1 response that arrives after `page` has already moved on (for example, a refresh followed quickly by a load-more) gets appended to the existing list instead of replacing it. Older rows then stay visible or show up twice. Each response should be handled according to the page it actually asked for, so refresh always resets the list and load-more always appends.

Both `listAllNo` and `listAll` send `appCouponmyPrize` with `""+page` and then, inside the asynchronous callback, decide whether to build a fresh `YhqMyAdapter` or append by checking the field `page` again. That field is shared and changed elsewhere by refresh and load-more, so by the time the response comes back it may no longer match the page that was requested. A page-1 reply can then take the append branch and keep stale rows. A later page's reply could also take the replace branch if `page` has been reset to 1 in the meantime, and that would wipe what the user already loaded.

The fix with the smallest footprint is to capture `page` in a final local just before the call and branch on that local in the callback. The request URL stays the same. I considered cancelling in-flight calls or adding a request-sequence guard, but that would mean tracking `Call` objects, which this code doesn't do. The replace/append decision is the real bug. Out-of-order delivery of two different pages could still interleave, and `totalPage` and `linkedTreeMapList` are still written from whichever response lands last. That is a separate concern, and I'm leaving those assignments alone here. A test should pin down two things: a page-1 response whose handling is delayed until after `page` has been incremented still replaces the adapter, and a page-2 response still appends even if `page` has been reset to 1 by then.